The dashboard tests check only that a single home shows its name and the empty state. Nothing covers the home selector, so choosing a different home from the dashboard could break unnoticed. We want a test in which the user has two homes, one of them shared by another owner, picks that one from the selector, and sees the dashboard switch to it. The app must also remember it as the selected home and mark it as shared.

Today DashboardTest opens the main screen with one home and waits for the HomeFragment to show "Home" and the empty-state title. The selector behind the home_select_home content description is never touched. That leaves the whole switching path untested: the dialog that lists homes, the dashboard reloading, and the selection being stored in HomePrefsWrapper. I want a test that goes through it the way a user would. I'll add a second home, "Beach house", owned by "someone-else" with me() as a member, inside the setup lambda of HomeScreens.main, and keep the id that addHome returns. Then I tap the selector by its description and tap "Beach house" in dialogView().

I'll check the outcome in two places. The visible one is the dashboard showing "Beach house". The stored one is HomePrefsWrapper.homeId equal to that id, with homeShared true, since the home belongs to another owner. The preference write may land after the UI updates, so I'll wait on homeId with the runner's waitUntil instead of asserting it straight away. Putting the home under a different owner also covers the shared flag, which a second home of my own would not. This needs helpers in HomeScreens: addHome, me, tapDescribed, tapText and dialogView. I still have to check that they exist there or add them.